When a report object that has a title is removed, the undo/redo result for the title reports the wrong parent container. It uses a stale value left by an earlier removal, or falls back to this.parent. Undo then puts the title back in the wrong place. The title's actual current container should be reported.

In remove(), the view component is removed and then recordResults(3, applyTo) is called, before the title is detached. The branch that builds the title's ActionResultInfo with operation 2 uses titleParent if it is set and otherwise this.parent. Nothing in remove() sets titleParent before recordResults runs. So the value is whatever an earlier removal left, or null, in which case this.parent is used. That is probably wrong whenever the title lives in a different container than the object.

My fix is to capture the title's current parent right before recordResults. The alternative is to look up the parent inside the recording branch, but setting the field in remove() keeps the order the existing comment describes and leaves the recording code as it is. The lookup applies only when the target is a JRObjectTemplate, is not itself a JetRptTitleTextField, and has a non-null getTitleObject(). Other targets keep today's behaviour. I also update the comment on the recording branch to describe the new order. A test should remove two titled objects in different containers one after another, and check that each recorded title parent matches that title's own container.